The start screenshot test writes target/start.png, but the image is wrong whenever a dialog or popup is open. Every window root is drawn at the origin, and the dim layer behind dialogs is missing. The saved image should match what the user actually sees: the activity underneath, the scrim, and each window in its real position.

Right now the screenshot helper makes a bitmap the size of the activity's decor view. It then loops over roots() and calls draw on each root with the same canvas. Each root draws in its own coordinates, so a dialog or popup window lands at the top-left corner instead of where it sits on screen. The dim that the window manager applies behind a dialog is not part of any view, so it never shows up either. I think roots() returns the decor view too, but that is probably worth confirming. If it does, the activity gets drawn through the same loop.

My plan is to draw the decor view first as the base layer and skip it when it comes up in the loop. For each other root I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of dimAmount times 255, so the scrim covers everything drawn so far. I then translate the canvas by the root's getLocationOnScreen offset, draw the root, and restore. The decor view itself may sit at a non-zero screen offset, so its origin and the other windows' origins may not line up. The cast assumes every root's layout params are WindowManager.LayoutParams, which should hold for window roots. A test should open a dimmed dialog and check that the dialog is centred and the background is darkened.